Pages can already ask DeviceAgent whether a request comes from an iPhone, iPad or iPod browser. They cannot ask whether it comes from a desktop browser. Views that should show desktop-only content or layout need that answer from the request's User-Agent, without each view parsing the header itself.

DeviceAgent already exposes isiOS, which reads the current FacesContext and inspects the request's User-Agent header. I want a sibling, isDesktop, that follows the same pattern. It treats a request as desktop unless the agent names "Mobile" or "Android", or isiOS says it is an Apple device. Reusing isiOS keeps the Apple detection in one place and avoids a second copy of those checks. I'm not trying to enumerate desktop browsers, because recognising mobile markers and negating them is simpler and degrades gracefully for unknown agents.

The edge cases decide the defaults. With no FacesContext, for example outside a faces request, I return true. A missing User-Agent header also counts as desktop, since full content is the safer fallback. A test should pin these cases down: no context, a null header, a desktop string, and agents containing "Mobile", "Android" and an iOS device name.